The lobby test and the game-screen test each spell out the same steps for the how-to panel. Tapping info should show the panel and its close button, and tapping close should hide both. Having this in two places means a change to the panel's behaviour has to be made twice and can easily drift. There should be one shared check that both tests use.

Right now lobbyStartsLevelsAndShowsInfo in AppTest asserts that infopod starts GONE. It then clicks info and expects infopod and close to be VISIBLE, and clicks close and expects both to be GONE again. GameTest.gameButtons repeats the click-and-assert sequence against the game activity's bindings, but it does not check the starting GONE state. I'll lift this into a top-level function next to resetGlobals in the same file. It takes the three Views directly instead of an activity or binding. The lobby and the game activity have different binding classes, so passing plain Views keeps it simple and avoids needing a common type.

The helper includes the initial GONE assertion. That makes gameButtons stricter: it now requires the game screen to open with the panel hidden, which it probably does, but I need to confirm for level 2. GameTest also has to be able to see the helper, so I should check it sits in the same package. After that, the lobby and game tests should pin down the same three states for the panel: hidden, shown with close visible, and hidden again.